When Android recreates TripPayFragment or the other order fragments (after process death or a configuration change), it cannot build them because they have no no-argument constructor. Even if it could, the order would be gone. Recreated fragments should come back with their order intact instead of crashing.

TripPayFragment gets its OrderDetailBean only through its one-argument constructor and keeps it in a field. The comment on that constructor says initView, the coupon math and the pay request all read orderDetail with no null check. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor, and there is none. Adding one empty constructor alone would get past instantiation, but it would leave orderDetail null, and the first of those reads would fail.

So I add the empty constructor, have the existing constructor also put the order into the arguments Bundle with putSerializable, and read it back in onCreate with requireArguments(). That keeps the existing constructor working for callers. Reading the order in onCreate rather than in initView also means the field is set on both paths before any view code runs. This depends on OrderDetailBean being Serializable, which I still need to confirm. If a fragment is ever built with the empty constructor and no arguments, requireArguments() fails fast, and that is better than a later null dereference. The same fix applies to every order fragment that has this constructor shape, and TripFindFragment also needs its driverOrderId string carried. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that orderDetail matches the original.